Toast calls across the app pass bare integers (0 and 1) as the duration argument. That makes it hard to tell at a glance whether a message shows briefly or for longer. Every Toast should state its duration with the framework's named constants, and each toast's behaviour should stay exactly as it is now.

In the runnable's switch, the case 9 toast confirms a saved pin through the activity held by ScreenShotWriteCallback and passes 1. The case 10 toast, for the LED blinking notice from ChargerSettingsActivity.LedBlinkCallback, passes 0. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken, but a reader has to remember the mapping, and a mistyped integer would not be caught. I'm only replacing the literals with the named constants, so the long and short choices stay the same. I'm not changing durations or merging these calls into a shared helper, because that would be a behaviour or design change and this is a readability pass. The contexts and strings stay untouched.

The same 0/1 pattern shows up in many other classes. These include the WifiErrorToastRunnable, ToastRunnable, SignInCallback and RestoreTokenCallback classes, EraseAllDataActivity and others, so I'm sweeping them all the same way. The meaning doesn't change, so no new test is really needed. The only thing worth checking is that each call keeps its original long or short mapping.